Each row renderer names its row-building method differently: getListItem, configure, configureRow, bindItem, createItem. So a list cannot call every renderer in one uniform way. All renderers, including PlayerListRenderer, should answer to one common row-rendering entry point that lists can depend on.

PlayerListRenderer is a single Container that is reused for every row. Its getListItem(Object, int, boolean) reads the driver for listIndex, sets nameLabel from it, ignores obj, and returns the same object. So a row is only valid until the next call. The other renderers do the same job under different method names. A list therefore cannot treat them all alike. The fix is to name this method getCellComponent with the same parameters and return type as the other renderers, so it matches the shared CellRenderer2 contract. The class comment should change too, because it names the method.

The class declaration is not touched here, so whether PlayerListRenderer actually declares CellRenderer2 still needs a look. Every caller of getListItem must move to the new name, or it will fail to compile. Probably the list code should call it through the interface. Behaviour does not change. A test should pin that getCellComponent returns the same container for two different indexes, and that nameLabel shows the driver at the latest index.